The volume slider's track attaches its drag and tap handling through an opaque helper, `ik4.b`, so it is hard to tell what the modifier does. Readers should see at a glance that this is Compose's standard suspending pointer-input modifier, and the other volume renderers should read the same way.

In `VolumeSlider3`, the track takes a remembered `PointerInputEventHandler` and wraps `trackSize` with it through `ik4.b(trackSize, Unit.INSTANCE, handler)`. The argument shape is a modifier, a key and an event handler, and the result is a `Modifier`. That fits Compose's `pointerInput(key, block)` entry point on `SuspendingPointerInputFilterKt`, so `ik4.b` is probably a thin pass-through to it. I still need to confirm that it adds nothing extra, such as extra keys or a different handler contract, before I call the library function directly. With `Unit.INSTANCE` as the key, the input coroutine is never restarted by key changes, and switching the call has to keep that behaviour.

The same `ik4.b` call appears in the knob, streams, indicator, control-panel and `VolumeControl` renderers. I'll switch every call site together and drop the `ik4` import wherever it becomes unused. `ik4` itself may have other callers, so I'll leave it alone. For testing, a drag on the slider track should still update the volume, and the handler should not restart on recomposition.